ThreeColumnItemView still inflates its layout and looks up its three text columns and arrow through the old v4.R2 resource class. The other widgets and dialogs in the app are moving to the app module's own R class, com.velmebex.express.amazon.R, so this view is out of step. It should resolve the same layout and view IDs from that class, so the app builds against one consistent resource source. Its behaviour should stay exactly as it is today.

Today inflateLayout inflates three_column_listitem_layout into the view and finds columnOne, columnTwo, columnThree and arrowView by ID. It then sets layout weights on the columns. setViewsStyle finds the three text columns again and applies a text appearance to each, leaving the arrow alone. Every resource reference goes through v4.R2. The need is consistency: InputCodeDialog, PostalInputDialog and NewSizeAdapter are switching to com.velmebex.express.amazon.R, so this view should follow and rely on that class too.

The fix is mechanical. I swap the import to com.velmebex.express.amazon.R and change each R2.layout and R2.id reference to R.layout and R.id. I keep the names the same and touch nothing else. I could refactor setViewsStyle to reuse views cached in inflateLayout, since it repeats the findViewById calls, but that widens the scope beyond a resource migration, so I leave it. The generic findViewById<TextView> and <ImageView> calls stay as they are. The inflateLayout comment notes a possible ClassCastException, which depends on the layout matching those types. The R class must actually contain three_column_listitem_layout and the four IDs with the same names. That probably means the layout XML lives in, or merges into, this module's resources, and I still need to confirm that.

I also need to check other files that still import v4.R2 or res.R2, because any leftovers keep the old class alive. A test should inflate the view and check that all four child views resolve with the expected types. It should check that the column weights match the constructor arguments and that setViewsStyle applies the text appearance without touching the arrow.